On the delivery-notes and quotes list screens, converting documents into an invoice should open the new invoice once and then forget its id. Today the one-argument callback handles only link opening and throws for these screens.

Right now pb2 handles only kind 6, which opens p1 as a URI through the UriHandler held in a. Every other kind throws IllegalStateException, so the list screens can't send their "open the created invoice" callback through it. I'm adding kinds 11 (delivery notes) and 14 (quotes). Each one first clears the created invoice id on the view model in a, then hands p1, the id, to the opener function in b. Clearing before opening stops the state from re-triggering the open on recomposition.

Two unrelated view models need the same call, StateViewModel2 and QuotesViewModel. So I'm casting a to a small shared interface, CreatedInvoiceOwner, which both implement by overriding clearCreatedInvoiceId, rather than branching per concrete class. Unknown kinds should still throw. A test should check that for kinds 11 and 14 the id is cleared and the opener receives p1 exactly once, that kind 6 still opens the URI, and that other kinds throw.